LiveData fields in the TV app's fragments and activities are observed and read through opaque single-letter calls (`e(...)` and `d()`), which makes the code hard to read and maintain. These should use the standard public observe and getValue API instead, with no change in behavior.

In FeaturedFragment, `onCreate` registers a FeaturedLoader on `viewModel.personalizationModel` with the activity as lifecycle owner. It does this by calling `e(...)`. The reset path then reads the current HashSet with `d()` and clears it when it is non-null. These look like LiveData's observe and getValue, but the names are unclear and nobody can follow them without digging into the class. I'll switch to `observe(getActivity(), ...)` and `getValue()`. The owner and the null check stay the same, so the behavior should not change.

Adding local wrapper methods would only move the unclear names somewhere else. It is better to use the public LiveData names directly.

The same pattern runs through ManageRecordingsFragment2, TvControllerFragment and ProfileActivity, so all of them get the same rename. I still need to check the remaining call sites across the project. The build compiling and the screens still updating as before is the main check.